When an NVirtualDevice wraps an existing native handle instead of creating a new one, its sources, audio/video formats, finger and iris positions, and impression types collections stay null, so accessing them fails. Every wrapped device needs working collection views, regardless of how it was constructed.

Right now the private constructor taking an HNObject and an ownsHandle flag only calls the superclass, and the six collection views (SourceCollection, AudioFormatCollection, VideoFormatCollection, FingerPositionCollection, IrisPositionCollection, ImpressionTypeCollection) get attached only in the public no-argument constructor, after it delegates with create() and true. Any path that builds the wrapper through the private constructor directly, probably a factory used when native code hands back an existing device, ends up with null collection fields.

I'll move the six assignments into the private constructor and leave the public one as a plain delegation, so both paths set up the views identically and nothing is built twice. Copying the assignments into the other construction path would duplicate the setup, so this is simpler. Each collection takes `this`, so the superclass must already have stored the handle; it is called first, so that holds. A test should wrap an existing handle with ownsHandle false and check each collection is non-null, and also confirm the public constructor still yields populated collections.